The list adapter for the role/company picker is written against short, unclear type names (c_2, i_2, g_2, a_2) and calls cryptic methods like n(...) and b(...). Nobody reading it can tell that these are pairs, observable values or a colour lookup. The view models that feed it are moving to the standard AndroidX types, so the adapter's public fields and constructor need to use those same types. The goal is a readable adapter whose types line up with its callers. The picker itself should behave exactly as it does now.

Right now the adapter holds its rows as a List of c_2<String, String>, keeps the selection as a c_2, takes a loading flag typed i_2<Boolean>, and gives each ButtonHolder an `enabled` field declared i_2 but created as g_2. From how they are used, these are clearly a pair type with `first`/`second`, a mutable observable value whose `n(...)` sets it, and a mediator-style subclass of it. The a_2.b(context, colorRes) call in the button styling resolves a colour resource. The names themselves are unclear, and that is the whole problem: the code works but hides what it depends on.

The view models around this adapter are getting the same treatment. OrganSelectViewModel's `loading` becomes a MutableLiveData<Boolean> backed by a MediatorLiveData. Its options are already androidx.core.util.Pair. That view model is probably what builds this adapter, so the constructor has to accept MutableLiveData<Boolean> and List<Pair<String, String>>, or callers stop compiling. I map each name to its AndroidX counterpart. c_2 becomes Pair, i_2 becomes MutableLiveData, g_2 becomes MediatorLiveData, `n` becomes setValue, and a_2.b becomes ContextCompat.getColor. For the ButtonHolder I keep the split between the declared type and the created instance, so the field is a MutableLiveData and the object is a MediatorLiveData. I could tidy this to a plain MutableLiveData, but that would be a behavioural choice mixed into a rename. It would also break the pattern the other view models follow, where i_2 fields backed by g_2 become MutableLiveData fields backed by MediatorLiveData. I leave that for later.

Some behaviour has to stay exactly the same. `bind` compares the selection by reference, as its comment says, so an equal but different Pair is not highlighted. A switch to androidx Pair must not quietly bring in equals-based comparison. getItem still returns null for the trailing button row, and the button branch never reads it. getViewTypeCount returning 2 still guarantees that a recycled view's tag holds the matching holder type. setValue must run on the main thread. refresh() is called from getView, so that holds. The disabled/busy colour logic is unchanged: holo_orange_light when loading or not enabled, holo_orange_dark otherwise. Only the lookup call changes.

Beyond this file, every caller that constructs the Adapter or reads `selectedItem`, `items` or `loading` needs its types checked. Any remaining code that still passes the old alias types will fail to compile. That is useful, because it marks what else needs converting. BankCardAddViewModel, CartViewModel and other users of the same aliases are being converted alongside. I should still search for leftover c_2/i_2/g_2/a_2 imports afterwards.

A test should check that the confirm button's `enabled` value is false with no selection and true once `selectedItem` is set and the row is redrawn. It should check that the button background uses the light colour while `loading` is true and the dark colour only when not loading and enabled. It should confirm that a row shows `item.second` and highlights only when the very same Pair instance is selected. Finally, it should confirm that the button row is appended only when `useButtonToConfirm` is set.